The parameter names in the feedback sending helpers no longer describe what callers actually pass. sendTextMessage calls its second argument userServerId, but callers pass a category such as "bug" or "praise". Other helpers call the trailing pair nickName/appid, appid/messageType or mailAddress/domain, and the model passes key/version into the same slots. Anyone reading or changing this code has to trace every call to learn what each string means, which invites mistakes. The parameters should be named for the category, the file paths and the account credentials they carry. The upload behaviour must stay exactly the same.

Today FeedbackMessages exposes sendTextMessage, sendFeedback, sendImageMessage, sendFileFeedback, sendLogMessage and the private uploadMessage. FeedbackModel calls all of the public ones from sendMessages and sendPraise. In each case the model passes a category string, which is empty for function messages and otherwise "bug" or "praise". It follows that with two account-related strings it currently calls key and version. On the receiving side the same positions go by several different names. In sendTextMessage the category arrives as userServerId and goes into the "word" field. In sendImageMessage and sendLogMessage it arrives as messageType or logFileName, and uploadMessage calls it fileName before putting it into "word". The first trailing string becomes nickName in uploadMessage and fills both "nickname" and "str1" with ",pws;" appended. The names disagree with each other and with the values that flow through them.

The cause is simply that the names stopped matching the values. sendLogMessage names its second parameter logFileName, yet the model hands it the category. sendImageMessage lists its path arguments as a thumbnail URL, a local path and a URL, while the model passes imagePath, compressImagePath and rawImagePath, and compressImagePath is the file that actually gets uploaded. sendFeedback takes a title but receives the message content. sendFileFeedback takes a title that is really a file path, plus two strings called mailAddress and domain that the attachment code does not appear to use.

I will rename the parameters in place, in both this file and FeedbackModel, and keep the order of every signature unchanged. The category becomes category, the paths become imagePath, compressImagePath, rawImagePath and filePath, the content becomes content, and the trailing pair becomes accountId and accountToken everywhere. I am calling the second value accountToken because that is probably what callers of the model supply in that slot, though the callers of sendMessages and sendPraise still need a look to confirm it. I considered grouping the two account strings into a small holder object. That would touch every signature and every caller for what is meant to be a naming fix, so it is out for now. Reordering parameters is also out, because any positional mismatch would compile silently when every argument is a String.

The main risk is a body reference I miss. sendTextMessage has code between its signature and the map that may still use appid or messageType, and the rest of sendFileFeedback may mention mailAddress or domain. Each of those has to move to the new name, or the compiler will reject it. That failure is actually welcome, since it guarantees no stale reference survives. The uploadMessage map keeps "appid" set to the Android platform constant rather than to any parameter, so that entry is unaffected. The "nickname" and "str1" entries now read accountId, which is the same value nickName held before.

Beyond FeedbackModel's own key/version rename, I should search the project for other callers of these static methods. The signatures are positionally unchanged, so those callers still compile, but their local variable names may deserve the same cleanup.

A test should pin down that nothing observable changes. For given inputs, the text request should carry the category under "word". The upload request should carry the category under "word", accountId under "nickname", and accountId plus ",pws;" under "str1". sendImageMessage should upload the compressImagePath file and build its FeedbackItem from imagePath, compressImagePath and rawImagePath in that order. sendLogMessage should forward the category rather than a file name.